In the received-files list, ticking a row's checkbox does not stick. When the list scrolls and rows are recycled, checkboxes show stale ticks from other files, or lose the ones the user set. The adapter should remember which files are ticked and show each row's checkbox in the right state however the list is scrolled. That way multi-select of received files is reliable.

Right now onBindViewHolder fills in the file count and import time and attaches a row click that calls file_twoCallBack, but it never touches the checked state of holder.check. The comment there says so outright. Because RecyclerView reuses holders, a CheckBox keeps whatever state it had for the last item it showed. Also, nothing records which DataDTO objects the user ticked. So selection bleeds across rows and is lost once a row scrolls off. The existing listid list might look like a place to keep this, but its use elsewhere still needs a look. I'd rather not overload it with string ids. I'll keep a private list of checked DataDTO items in the adapter instead.

On each bind I take the item for the position. I clear the checkbox's change listener before calling setChecked, because otherwise the recycled listener from the previous bind would fire and add or remove the wrong item. Then I set checked from whether the item is in the list, and attach a fresh listener. That listener adds the item on check, guarding against duplicates, and removes it on uncheck. contains and remove rely on DataDTO equality, which is probably reference identity. That is fine as long as the same list objects are kept. The row click behaviour stays as it is. A test should tick an item, scroll it out and back, and confirm it is still ticked. It should also confirm that a recycled holder bound to an unticked item shows unchecked.